The card-building blocks check their receiver and arguments for null through an unclear helper, b.p.c.g.c / b.p.c.g.d. That makes the code hard to read. These checks, and one equality test, should use the standard Kotlin runtime null checks so their meaning is obvious, and behaviour should stay the same.

In ViewAttrsBlock.invoke the object passed in is cast to the container node type. It is then passed to b.p.c.g.c together with the name "$receiver", and then handed to a.b.a.a.a.i.c along with a new CardBodyBlock. The helper's name says nothing about what it does. From how it is used across the card blocks, it is probably a null check on a parameter. The same pattern shows up in SpacerBlock, ButtonBlock, CardBodyBlock, CardRootBlock, AnimationEndBinding, SourceAttrsBlock and GoldCardPage. GoldCardPage also uses b.p.c.g.a for an equality check.

I will call Intrinsics.checkNotNullParameter with the same "$receiver" name and add the kotlin.jvm.internal.Intrinsics import. The rest of the method stays as it is. I prefer the standard runtime call over renaming the helper because Lambda and Unit already come from the kotlin packages. The one thing I still need to confirm is that the old helper's behaviour on null matches. A test should pass null into invoke and assert that it throws. A non-null container should still get the CardBodyBlock child and return Unit.INSTANCE.